The learn-list test types a search word and then fires the editor action with a hard-coded IME_ACTION_DONE, which is not what a soft keyboard sends. The search step should be driven the way a real keyboard presses enter, so the test checks what a user actually gets.

Right now LearnListActivityTest sets "不点火" into search.et_seatch and calls onEditorAction(EditorInfo.IME_ACTION_DONE) directly. A soft keyboard does not choose DONE. It asks the field for its input connection and then sends whichever action the field's imeOptions declare. If the field sets IME_FLAG_NO_ENTER_ACTION, as a multi-line field does, the keyboard commits a newline instead. The hard-coded DONE can let the test pass even when the layout declares a different action or none at all.

I'll use the shared Shown.enter helper, which the ZhuangJiBuTie search test now uses too. Shown already holds the other screen helpers, so the keyboard logic lives in one place instead of being repeated in each test. With that, the EditorInfo import in this test is no longer used and goes away. The assertions stay as they are: the search should still end with one item in learnAdapter, and tapping that row still continues the flow.